Three tests in AccountScreensTest each open the login screen, type the test account and a password, and press the login button. They spell this out with the same four lines, and only the password differs. The duplication makes the tests longer to read and means any change to how the login form is driven, such as a renamed field or an extra step, has to be made in three places. I want the sign-in steps expressed once so each test reads as its scenario, with no change to what the tests check.

Right now loginLandsOnMainAndTheTokenAutoLogsInNextStart, signInProvisionsTheSipNumberAndACallConnects and loginWithAWrongPasswordShowsTheServersReason each build a NewLoginActivity through Robolectric.buildActivity(...).setup().get(). Each then calls type for R.id.et_account with ACC and for R.id.et_password with a password, and finally calls click on R.id.btn_login. The first two use "abc123" and the third uses "wrong99". The account is always ACC. After the click, every test still needs the activity instance: the first two pass it to waitStarted, the first also checks isFinishing and reads SpUtils from it, and the third inspects shadowOf(login).

So I'll add a private static helper next to type and click. It takes only the password, uses ACC for the account, performs the same three interactions in the same order, and returns the NewLoginActivity. Returning the activity is essential, because every caller goes on to use it. I'm not making the account a parameter, since no test uses a different one; a parameter would add noise without any current use. startAndAgree shows the file already uses small static helpers in this style, so the new one fits the existing pattern.

The behaviour has to stay identical. The helper must not wait, idle the looper, or assert anything after the click, because each test handles what comes next differently. The wrong-password test waits on a toast, the SIP test runs enterBehindLicence before login and idles afterwards, and the first test waits for MainActivity. Keeping the helper to building, typing and clicking means the setup calls in each test, such as server.addAccount and SdkTestSupport.enterBehindLicence, still run before the login screen is created, exactly as they do now.

No production code changes, and no new test is needed. The check is that all three tests still pass with the same assertions. In particular, the wrong-password test should still see no started activity and a null server token, which confirms the helper didn't slip in any extra navigation.